On the Now Playing screen the progress bar only shows how far the track has played. A listener cannot drag or tap it to jump to another point, which is the usual way to skip ahead or replay a part of a track. Touching the bar should seek. Pressing, dragging and releasing should land at the fraction of the track where the finger lifts. A plain tap should jump straight to that point. Seeking must also work while playback is paused, and the playback position the app reports should move to match.

Today the Now Playing bar is a display-only ProgressBar that follows playback. The existing flow test signs in, opens "Coffee" from "All tracks", waits for "Pause" and for the label after "0:00" to read "0:02", then checks the controls and timestamps. Nothing covers touching the bar. The bar probably ignores touch, so there is no path from a gesture to the playback manager's seek. I want the bar to turn a horizontal touch position into a fraction of its width, multiply that by the track duration, and seek there.

What counts is where the finger lifts, not where it goes down. A drag from 10% to 75% must end at 75%, not 10%. A tap at 25% must land at 25%. I could seek on every move event for live scrubbing. Seeking on release, or at least making sure the last position wins, is simpler and avoids flooding the player. Either way the end state must match the lift point. I clamp x to the bar's bounds so a drag past either edge seeks to the start or the end instead of a negative or oversized position. While paused, the seek has to update the published playback state without resuming playback.

The test pins this down through the graph that signIn returns. It presses "Pause" first so the position stops moving, then finds the visible ProgressBar. It dispatches down, move and up events at fractions of the bar's width, then settles. A small touch helper does this, since Robolectric needs synthetic MotionEvents. After each gesture it waits until the h field of PlaybackState on playbackManager.playbackState is within 5 of the expected value. That is 1500 after the 0.1→0.75 drag and 500 after a 0.25 tap, which fits a track of about two seconds. The order matters: the second case seeks backwards, so a bar that only moves forward would fail.

The test name grows to mention seeking, and the existing control and timestamp checks stay after it. The wiring on the bar itself needs a look to see whether it is a custom view or needs a touch listener.